HttpRequester does not cope well when a server's response breaks off partway through the body. A cut-off reply to executePost should not be passed back as if it were a valid answer. When downloadImage's fetch that fills the image cache breaks off, the half-written file must not stay in the cache, or every later load of that URL gets a broken image. I want executePost to return null for a truncated body without retrying, and downloadImage to still return the full image on later calls after a cache write was interrupted.

As I understand HttpRequester, executePost already returns the body only on a 200 and null otherwise, and cancel() also makes it return null. A 200 whose body stops partway through has no test yet, though. downloadImage reads through a cache file, and the existing test covers serving a prepared cache file. The comment I plan for the new test says the fetch that writes the cache is the second fetch. So one downloadImage call probably hits the server more than once. If that cache write dies midway, the partial file could be left under the cache name and served from then on. That is the risk I want to rule out, and I still need to check how the cache file is created and cleaned up.

To reproduce this I need a server that fails in a controlled way. The existing helper already builds a failing HttpServer on the loopback address, so I follow that pattern. The new server sends a 200 with length 0, which means a chunked response. On its first hit it writes half the body, flushes, and throws an IOException from the handler so the connection is aborted. Every later hit gets the whole body. A shared AtomicInteger counts the hits, so a test can choose which request is cut by setting its starting value.

For executePost, the test sends a short JSON body through a fresh cut server. It expects null and exactly one hit, which pins both "no partial body" and "no silent retry". For downloadImage, I start the counter at -1. The first request then gets the whole PNG, the second (the cache write) is cut, and any later request is whole. Two downloadImage calls on that URL must both decode to a width of 300, the width the test expects for that image. If a truncated cache file survived, the second call would fail to decode or give a wrong size. The new test needs java.io.IOException imported.

On the production side, executePost probably has to treat an IOException while reading the body as a failure and return null. The cache write has to remove or avoid the partial file when the stream fails, so a later call fetches the image again. I need to check that cleanup does not delete a cache file that was already complete.